When the app is already linked to one DouDou unit and the user connects a second unit of the same model, the old link stays in place. The app still reports the first unit as the connected device. Connecting to a different unit should move the link to that unit, so the app talks to the device the user chose.

Today `DouDouBleNordicManager.connect(mac, callback)` has a shortcut for when `isConnected` is true. It fires the callback and sets `connectedMac` to the new mac, but it never checks whether the current `bluetoothDevice` is that unit. If a second unit is picked, `getConnectedMac()` reports the new address while the physical link is still to the first one. This is likely to happen because units of the same model share a name. The fix is to compare `bluetoothDevice?.address` with the requested mac, ignoring case. On a mismatch, the manager disconnects, closes once that is done, and then calls `connect` again with the same callback. When the address matches, the current shortcut stays as it is.

The test plugs in a second peer with the same name and connects to the first. It then connects to the other and waits for both the callback and `isReady`. It asserts that the device address and the connected mac both equal the new mac. The manager is one object per process, so the test ends with `disconnectCurrent` and waits for `isConnected` to go false, leaving the next test idle.